The catalog list always shows items in the default order. It ignores the sort order the user saved in their catalog filter settings, so choosing alphabetical or reverse ordering has no effect on what is listed. The list should follow the user's chosen order, with the default kept when none is chosen.

CatalogFilter is the request description passed to the data layer. It carries parent, search, offset, limit, withPrice and useList, but nothing about ordering, so CatalogListDataSourceImpl cannot pass a sort on. The mapper that builds the core request therefore never touches the base sort flags. I am adding a nullable sort field of type CatalogSortType, defaulting to null. Null means "leave the core's default alone", which keeps every existing caller unchanged. A non-null default value would silently reorder lists that never asked for a sort.

The data source gains a sortType parameter and forwards it into the filter. In CatalogMapper, a non-null sort sets sortByName for the ALPHABET and ALPHABET_DESC values, and sets sortAsc for the USER and ALPHABET values. CatalogFragment resolves the sort from its own params, or otherwise from the saved filter model.

Paging deserves a look. When the offset is positive, useList reads from the core's local list. That list is probably already sorted from the first page, but I should confirm that. A test should check that null leaves the sort flags alone and that each sort type maps to the right pair of flags.